When the app's activity is recreated, for example after a rotation or configuration change, tabbed pages like the marketplace company letter pages come back empty instead of showing their list again. Users lose what they were looking at. Restored pages should show their content again.

The company test already opens the marketplace on letter tab 0 through openMarketplace and waits for the list to reach 20 items. Nothing in the company test covers what happens after the activity is recreated. After recreation the ViewPager restores its fragments from saved state rather than creating them through the adapter. A page restored that way probably lacks whatever it was given at creation, such as its letter or tab key, so it sends no request and stays empty. News categories, course tabs and product letters share this pattern, so the fix belongs in how pages are restored, probably by keeping the key in fragment arguments, and it needs to cover each of those screens.

The test I'm adding pins down the company case. It starts the app, opens the marketplace on letter 0, and waits for 20 rows. It then calls controller.recreate(), takes the MpCompanyFragment that is now shown, and waits until its list again holds 20 items.